Every Room migration class, Migration12To13 among them, copies the `database` parameter into a local `db` and then calls only that alias. The alias adds noise and is repeated in every class. The migrations should call `database` directly, with unchanged SQL and behaviour.

Right now Migration12To13.migrate stores the SupportSQLiteDatabase argument in a local `val db = database` and then runs one execSQL that creates `reading_statistic`. The table has columns date, userId, totalTimeSeconds and pendingTimeSeconds, with a composite primary key on date and userId. The alias serves no purpose. It is not reassigned, not captured and not renamed for clarity. Every other migration class from Migration10To11 to Migration18To19 repeats the same pattern, so I want to clean them all up together and keep them consistent.

The fix is to drop the alias and call `database.execSQL` directly. I could rename the parameter to `db` instead. But `database` is the name the overridden method already uses, so keeping it avoids a parameter-name mismatch with the superclass. The SQL text must stay exactly the same character for character, because Room validates the schema and any drift would break the migration. Existing migration tests that check 12→13 produces the expected `reading_statistic` table should still pass with no changes.